On the approval details screen, unselected option tags show text in the wrong color instead of the intended gray sub-text color. Approving a single order also wrongly pops up a "no approval order selected" alert. Both need fixing so the screen looks and behaves correctly.

In the list adapter's unselected branch, `holder.setTextColor(R.id.item_tv, R.color.base_sub_txt)` passes a color resource ID where a color value is probably expected. The raw ID gets read as an ARGB int, so the text comes out some arbitrary color. The selected branch already passes an actual color (`Color.WHITE`), which supports this reading. I'll resolve the resource with `ctx.getResources().getColor(R.color.base_sub_txt)`. It is deprecated on newer APIs, but it matches the `ctx` style used elsewhere in the file. ContextCompat would also work if it's available in the project.

In the agree flow, the `else` branch shows `DialogUtil.showAlert(...no_sel_approve_order...)`, apparently whenever the preceding condition fails. Yet the code right after handles the single-approval case when `approveNO` is non-empty. So the alert fires even on a valid single approval. I'll drop that else branch. I still need to check whether the batch path with an empty selection needs its own alert elsewhere, so that case still warns the user.